The factory that builds notice rows is called NoticeAdapterFactory, but it is not an adapter. It implements RecyclerView.ViewHolderFactory and only creates view holders for each notice. The name misleads readers about its role. It should be renamed to describe what it produces, and every reference should follow.

In NoticesFragment, the notices list goes to a RecyclerView.DataAdapter together with a NoticeAdapterFactory built from the fragment. DataAdapter is the adapter here. The factory implements RecyclerView.ViewHolderFactory and creates view holders, probably by calling fragment.new on NoticeViewHolder, as the class comment on that inner class says. Calling the factory an adapter suggests a second adapter sitting in the chain, so I'm renaming it NoticeItemFactory. The class moves to a file matching the new name, and its constructor is renamed too. Behaviour does not change.

In this fragment, two spots need updating: the constructor call passed to DataAdapter, and the NoticeViewHolder doc comment that names the factory. Comments are easy to forget because the compiler won't flag a stale name there. Other references, such as tests or other screens that build the factory, still need a search. A compile plus the existing list behaviour should be enough to confirm nothing broke. No new test is needed for a pure rename.